On the user center screen, the free-activity list marks every activity as already joined once the user joins any single one. The participate button turns grey and stops responding even for activities the user has never entered. Each activity should remember its own joined state. Also, redeeming a coupon fails silently when the server reply cannot be handled: the user gets no message at all, while other failures show "兑换失败". The same message should appear in that case. Finally, this screen's coin, coupon, invitation and activity requests should use the https form of the API address.

In `getActivityNum`, the code loops over `bean.data` and reads a flag from the "FirstLaunch" SharedPreferences under the fixed key "littleenglish". If the flag is true, it sets `btnParticipate` to the participated drawable and makes it unclickable. `commitCanyu` writes that same fixed key after a successful join. The key does not depend on which activity was joined, so one successful join marks every activity in the list as participated. That explains the report: the stored state is global, but the UI treats it as belonging to each activity.

The smallest fix is to make the key depend on the activity. Both places already have `act_id`: the loop reads `bean.data.get(i).activity_id` into a final `act_id`, and `commitCanyu` takes `act_id` as a parameter. So I'll use "littleenglish" + act_id for both the read and the write. I could ask the server for participation status instead, but the response the loop reads probably has no such field. Keeping the local preference keeps the current behaviour and only narrows what the flag covers. One edge case: users who joined something before this fix have only the bare key, and it will no longer be read. Their joined activities will look open again until they join once more. I accept that. Guessing which activity the old flag meant isn't possible, and showing an open button is less harmful than locking every activity.

For the coupon, `setDuihuan` parses the response inside a try block. A parsed failure gets `Utils.showToast("兑换失败")`, but the catch block is empty. A malformed or unexpected reply therefore gives no feedback, and the user can't tell whether anything happened. Showing the same toast in the catch makes the exception path look like any other failed redemption. I'll leave `commitCanyu`'s empty catch alone, since it wasn't reported. It still deserves a look later.

The URLs in `setDuihuan`, the mobile-based coupon method, `setYaoQingMa`, the refresh call, `getActivityNum` and `commitCanyu` are all built as literal strings with an http scheme. I'll switch each one to https. The path, the parameter string `s2` and the appended `getSign(s2)` stay unchanged, so the signing input doesn't change. The launch-ad upload in the popup is being moved to https at the same time. I should search this screen for any other literal http API address so none are missed. Image or CDN addresses belong to other code and I'll leave them.

Other places may read or write the "littleenglish" key. I need to check the rest of the project, because anything still using the bare key would now disagree with this screen. The key change also has to stay consistent between the two methods. The reader and the writer must build exactly the same string, "littleenglish" followed by the integer id.

A test should join one activity through the participate button and then reload the list with two activities. Only the joined one should show the participated background and be unclickable, and the other should stay clickable. A second test should have the backend return an unparseable coupon reply and assert that the "兑换失败" toast appears. It should also confirm that the stub serves the coin, coupon, invitation and activity endpoints under https, so the requests still reach it.